The battery saver test borrows its helpers from the phone boost test. It takes the fake running-apps shadow, the text finder and the wait-for-next-screen helper straight out of that other test class. It also carries its own hand-written loop that waits for a row to appear. This ties two unrelated feature tests together, so changing or deleting the boost test can break battery saver. Each test also copies the same waiting logic. The battery saver flow should be tested with the same checks as now, using common test helpers rather than another test's internals.

Today BatterySaverTest statically imports `findText` and `opened` from `PhoneBoostTest`, and it imports the nested `PhoneBoostTest.ShadowRunningApps`. So a shadow of ActivityManager, which reports per-process PSS and records killed packages, lives inside a test class and is used by a second one. On the ignore-list screen, the test waits for the "Chat" row with its own loop. It runs up to 100 rounds, and each round sleeps 5 ms, idles the main looper and calls `findText` on the decor view. That loop is the only reason this file imports `Looper`. Other feature tests, such as the app-lock guide test, carry similar plumbing of their own: installing launcher apps, drawing patterns, waiting on the thread pool.

The cause is that shared infrastructure grew inside whichever test needed it first. I want one test-support class in the test root package, `AppTestSupport`. It will hold the `ShadowRunningApps` shadow and the generic helpers, and each feature test will import from there. PhoneBoostTest then drops its nested shadow and points its `@Config(shadows = ...)` at the shared one. The app-lock guide test switches to helpers like `awaitText`, `installLauncherApp` and `drawPattern`.

I could leave the shadow in PhoneBoostTest and only move `findText`, but that keeps the cross-test dependency that is the real problem. I could also give each test a private copy of the shadow, but then the two copies would drift. One shared home is the smaller total surface. Alongside the move I rename `opened` to `awaitScreenOpened`, because the helper waits for an activity to start the given screen and returns the intent. I also fold the polling loop into `awaitText(activity, text)`, so the waiting rules live in one place and not in every test that needs a row.

Some details need care. The test currently calls `ShadowRunningApps.clear()` at the start. With the shadow shared across several test classes, the reset of its static process list, PSS map and `killed` list belongs with the shadow itself, so this test should no longer need to call it. I need to make sure the shared class really does reset that state before each test. Otherwise one class's leftover processes or kills leak into another. `ShadowRunningApps.run` in its new home probably throws a checked exception, and `used` must then declare `throws Exception`. The `shadowOf` import stays because the usage-stats setup still needs it. `awaitText` must keep the bounded wait, so a missing row gives a clear failure rather than a hang. `awaitScreenOpened(finish, null)` must keep meaning "any next activity", because the done page is reached that way.

Beyond this file, every other test that used PhoneBoostTest's members has to move to the support class. I still need to check the other test files for leftover references to the removed nested shadow, or anything importing from `PhoneBoostTest`.

The test itself should pin down the same behaviour as before, and nothing looser. Chat is put on the ignore list by clicking its row's parent. The scan hands the clean screen exactly `["com.example.game"]` as `EXTRA_KEY_SCANNED_LIST`. After cleaning, the only killed package is `com.example.game`. The finish screen shows "1 apps hibernated". The done page gets `EXTRA_KEY_MODULE_NAME` set to "BatterySaver". If those assertions pass unchanged through the new helpers, the refactor has kept the flow intact.